In the call log list, the code that picks the contact picture keeps the value from the contact cache's number-to-image lookup in a variable named `ssid`. That name suggests a Wi-Fi network ID, which misleads anyone reading the code. It should be named for what it actually holds, the contact's photo URI, with no change in behaviour.

In the call log adapter, the value returned by `ContactCache.imageByNumber.get(number)` is what gets passed to `ImageUtil.loadImageOrInitials` as the image source. So it is the contact's photo reference, probably a URI string. Storing it in a local called `ssid` makes no sense and invites confusion. Renaming it to `photoUri` makes the intent clear.

The change is a pure local rename inside this method, so nothing outside it is affected. The empty check with `TextUtils.isEmpty` stays, and so do both branches: the empty case still passes null so initials are drawn, and the other case passes the URI. I notice the two branches could be merged, because passing an empty string might behave the same as passing null. I can't be sure of that without checking `ImageUtil`, so I keep the structure as it is. No test is needed beyond confirming that it compiles and that call log entries still show photos or initials as before.